The LuckPerms lookup in PbChunkHiveLimit takes a parameter called teamId, but it actually looks up a player's personal limit by that player's UUID. The misleading name invites callers to pass a team ID. It should clearly say it expects the owning player's UUID.

luckPermsLimit reads a personal limit from the LuckPerms meta stored under metaKey. Its Javadoc talks about a UUID and a personal limit. Inside, the parameter goes straight to lpGetUser and then, on a cache miss, to lpLoadUser. Both calls fetch a LuckPerms user, so the value must be a player UUID. Naming it teamId suggests a team or island identifier. A reader could then wire in the wrong UUID, and LuckPerms would quietly find no meta, so the method would fall back to returning null. I'm renaming the parameter to owner, which matches what LuckPerms receives.

This is purely a rename. The lpBroken short-circuit, the 200 ms load timeout, and the unload-if-loaded handling stay exactly as they are. I'll still look at the call sites to confirm each one passes the owner's UUID and not a team ID. That check is the real risk, and the rename alone doesn't cover it. A test could check that a user with the meta set gets their value back when looked up by their own UUID.